The sort-field handlers set the FXValue result type with bare numbers: 2 for a float written to f, and 1 for an int written to i. Readers have to remember what each number means, and a wrong digit quietly mislabels the value. The type should be set by readable, named meaning, with no change to what callers receive.

In SortServiceDataHandler, the cases for circulating market value (40), net profit growth (43) and total income growth each set out.vt = 2 before writing out.f. The comment on case 40 even has to say that 2 goes with f and 1 goes with i. The same bare numbers appear in CurrentStockSymbolDataHandler.setOutputValue and in PlugIndexDataHandler.handleIndexCallback, which sets 1 before writing the market id to out.i. I want to use FXValue.FLOAT and FXValue.INT instead. Those names carry the meaning at the point of use, and it is probably better to define them once on FXValue than to add private constants in each handler. I need to check that FXValue.FLOAT is exactly 2 and FXValue.INT is exactly 1. If they are, the vt values stay identical.

I'm also rewording the two comments so they name the type instead of the number. The rest stays as it is: the checkSymbols guards, the divide by 100 to two decimals, and the null handling (marketId ?: 0, and no write when value is null). A test should confirm that these cases still produce vt 2 with the expected f, and that the index callback still produces vt 1 with i set to the market id or 0.